Signal-pushed broadcast banners do not appear on screens built on the ViewModel-based activity base. A resumed game table screen gets the message, but the broadcast view stays hidden, so players miss announcements. MVP screens already show it. The ViewModel screens should behave the same.

In BaseModelActivity, onResume calls super.onResume and then applies AutoSize density, but it never marks the activity as resumed. The broadcast handling probably checks an isResume flag before it shows the broadcast view. On ViewModel screens that flag is never set to true, so onReceivedSignalMsg leaves the view hidden even while the screen is in the foreground. The MVP base already behaves correctly, and the existing test asserts the view becomes VISIBLE after controller.resume(). The fix is to set isResume = true in onResume, which matches the MVP path. I would rather do that than remove the check, because the check is what keeps broadcasts from popping up on backgrounded screens. The matching reset in onPause still needs a look.

For the test, I will log in, build TableGameNewUpActivity with setup() so it goes through the resume lifecycle, send BROADCAST, and assert that getBroadCastAllView() is VISIBLE. That pins down that the ViewModel base now tracks the resumed state.